The sleep player destination does not build against the current shared dialog API. The premium-download and first-monthly-download dialogs are opened with argument names that do not match the rest of the app, and other download screens call the same toggles with yet other names. The calls should agree on one set of names so the sleep player compiles and behaves like the other players. The destination also needs to be usable from elsewhere in the module, and the player call should match what the screen now accepts.

Today SleepPlayerDestination is private, so nothing outside its file can build the sleep player for a back stack entry. It opens the premium dialog through levelContext.toggleDownloadAvailableForPremiumDialog with shouldShow, onOpenSubscriptionClick and onDismiss. It passes locally built callbacks, sleepPlayerAction7 and sleepPlayerAction8, as the upgrade and dismiss handlers. The monthly dialog is opened with shouldShow and onStartDownloadClick. Other callers of the same LevelContext toggles use visible/action/cancel, isOpen/onUpgrade, or onTap/title. These names cannot all match one signature, so the toggles are probably being settled on isVisible, confirmAction and cancelAction, plus downloadExhaustedDialogText for the exhausted dialog. Every call site has to follow.

For the premium dialog I want the same behaviour the download handler already gets. So I reuse StopServiceAndOpenPaymentFromPremium, whose parameter is audioPlayerViewModel, and DismissPremiumDownloadDialog, rather than keeping a separate sleep-specific pair. One implementation of "stop the service and open payment" is easier to keep correct than two. The monthly dialog keeps its inline lambda. That lambda only starts the download when activityToPlay holds a value, so a tap before anything is loaded still does nothing. I replace audioEventHandler with a plain lambda that forwards each event to audioViewModel.onAudioUiEvents; that is all the player needs. The onBackgroundSoundsChange argument goes, since the player screen probably no longer takes it. I still need to check that no background-sound behaviour depended on it.

Visibility moves to internal so the navigation setup elsewhere in the module can construct the destination. I still need to check the remaining toggle callers under the new names. A test should confirm that the premium dialog's confirm action stops the service and goes to payment, that its cancel action dismisses it, and that the monthly confirm is a no-op with no loaded activity.